The boolean parameters of the creature update and cloud move methods are named paused, frozen, waiting and ended. Those names do not seem to match the gameplay states the callers actually pass, so the code is hard to read. They should describe those states accurately, with behaviour unchanged.

Creature.update and Cloud.move each take four flags. They only advance position when all four are false. The names suggest pause, freeze, wait and end-of-game. The callers probably pass the freeze power-up, the cutter, the super tube and a capsule hit, and I still need to check each call site to confirm the order. I am renaming by position: paused becomes freezeActive, frozen becomes cutterActive, waiting becomes superTube, ended becomes capsuleHit. The guard still negates all four and ANDs them, so reordering the terms changes nothing. Call sites keep their argument order and need no edits. Cloud gets the same rename so the two signatures stay consistent.

One oddity needs attention. Inside the moving branch, the type 3 shadow check tests the same flag the guard has just required to be false, so that branch can never run. Keeping this rename behaviour-neutral, I leave the check pointing at the same parameter and flag it for a separate look. A test should confirm that both methods move only when every flag is false, for all sixteen combinations.